The message class returned when a nickname is changed or checked has a meaningless generic name, PayloadMessage3. Callers have to cast to it without any hint of what it holds. It should carry a name that says it is the change-nick response, so the code that reads the result is easier to follow.

In the nickname update path here, service.changeNickname hands back a ProtoParcelable. I cast its message to PayloadMessage3 to build the IOperationResult, and, if hasText is set, I copy text into settingsRecord.value. That class holds a text, a ProfileResultMessage and a third optional field. It is what IChangeNickResponse wraps and what UserProfileStub asks for on a change-nick request. The name tells a reader nothing. I want to rename the class to ChangeNickResponse rather than add a wrapper or alias, because a rename keeps one type and changes no behaviour.

The rename has to reach every reference. That includes the casts in AuthManager's checkNickname handling, the generic parameter and mergeFrom in IChangeNickResponse, and the requestSyncThrowing call in UserProfileStub. It also includes AdRequestMessage, which uses the same class for its appInfo field, so the new name reads oddly there. That use still needs a look. Nothing changes at runtime, so compiling cleanly is the main check. A round-trip parse of the response through IChangeNickResponse is worth keeping.